The drug lookup helpers carry leftover string conversions and temporary variables from when the drug name and ID lists returned untyped elements. The lists should now hand back strings directly, so the helpers should read plainly while behaving as before for every valid name, ID and index.

Every helper except getIndexByName currently calls toString() on what it gets from DrugNames.drugs or DrugIds.Ids. getIdByName and getIdByIndex also store the ID in a local String before passing it to Integer.valueOf. That only made sense while the lists gave back Object. Once both lists yield String, the calls are no-ops, so I return the element directly or feed it straight into Integer.valueOf. This depends on DrugIds.Ids.get returning String, since Integer.valueOf has no Object overload, so I need to confirm both lists really are typed that way.

Behaviour stays the same. An unknown name still gives index -1 and get throws, as the comment says. A non-numeric ID still throws NumberFormatException. The one subtle difference is a null element: it used to fail at toString(), but now getName* would return null, and Integer.valueOf would throw NumberFormatException instead. The same cleanup is worth making where callers such as MainActivity and CartAdapter still cast or convert.

A test should check that name↔ID↔index round-trips give the same results as before, and that an unknown name still throws.